The deferred draw task in the room screen no longer compiles against the current view-binding and stub APIs. The preview branch casts to a runnable type that has been renamed. It asks the content stub whether it is "ready" through a method that no longer exists. It also reaches into the binding's public root-view field, which is no longer exposed. The preview and snapshot scheduling should keep behaving exactly as today: post directly when the content is inflated, otherwise wait for a frame commit or an animation tick. It just needs to build again against the updated types.

The run method switches on a task kind. In the preview case it clears `roomPreviewTask` and casts the task to `PreviewRunnable`. If that task is still `deferredPreviewTask`, it checks `roomContentStub.isReady()`. When that is true it posts the task to `mainHandler`, and drops it if the handler is null. Otherwise, on API 29 or higher with a hardware-accelerated root, it registers a `RoomMainRunnable` as a frame commit callback on the root's `ViewTreeObserver`. Failing that, it calls `postOnAnimation` on the root. The snapshot case skips the readiness check and goes straight to the frame-commit-or-animation choice, using `MainHandlerPostTask`. Every root access goes through the `rootView` field of `RoomMainBinding`.

The problem is that the surrounding types have moved. The preview runnable type is now `PreviewTask`. The stub's readiness query is `isInflated()`. The binding's root is reached through `getRoot()` and not the field. I could keep the old names alive with an alias type or a bridging `isReady()` on the stub. That would leave two names for one concept and hide the migration. Pointing this class at the new names directly is the smaller and clearer fix. The control flow stays the same: same conditions, same order, same callback wrappers and mode arguments (1 for frame commit, 0 for animation tick), same fields assigned on the activity.

One thing I need to confirm before swapping in `isInflated()` is that it means what `isReady()` meant. If it only turns true after inflation has finished, the direct-post path fires under the same conditions as before. If it turns true at some earlier point, previews could run before content exists, and that would need a closer look at the stub. I also need to check that `getRoot()` returns the same view the field held. The frame commit observer and callback are stored in `frameCommitObserver` and `frameCommitCallback`, probably so the callback can be unregistered later. Whatever code does that unregistering should use the same observer instance, so it too needs a look for leftover `rootView` uses. Other callers of `PreviewRunnable`, `isReady()`, or `rootView` elsewhere in the project need the same update.

A test should confirm four things. A deferred preview with an inflated stub is posted to the main handler. It is silently dropped when the handler is null. It is not run when it no longer matches `deferredPreviewTask`. On API 29 or higher with hardware acceleration, both the preview and snapshot paths register a frame commit callback on the root's observer and record it on the activity. Below API 29, or without hardware acceleration, they fall back to `postOnAnimation`.